The device-id manager's start-up still expects the older SDK settings object. Apps now hand their start-up settings, including the Shuzilm app key and the CDID callback, through the newer settings type. The manager should accept that type so the device id is obtained and reported from the settings apps actually pass in.

Right now DeviceIdManager.init takes an Application and a SdkConfig. It reads getShuzilmAppKey from that config, and when the key is empty it pulls getCdidCallback so the caller can be told. The start-up settings the app hands over now live in SdkParams. That class is gaining shuzilmAppKey and cdidCallback with the same getter names, plus oaidConfig and installCheckEnabled. So the manager should take SdkParams directly. Keeping SdkConfig and converting between the two would leave two settings types to keep in sync.

Because the getter names match, the method body can stay as it is. Only the import and the parameter type change. Every caller of init probably needs updating to pass SdkParams, and those callers still need a look. A test should check the whole flow. It builds params with an app key and a callback, then checks that the callback reports success with a 32-character id. That id must match the device info. It must also be uploaded once after login, even when the retry runs twice.